When a class or other classifier is placed from the palette inside a package drawn on a diagram, the new classifier ends up in the package nearest the diagram, not in the package it was dropped into. Its presentation also stays loose on the diagram, so the drawn package does not hold it or grow around it, and moving the package leaves the classifier behind. Placing a classifier inside a package, model or subsystem on the diagram should put it in that package's namespace and make the package's presentation contain it, growing as needed.

Today CreateClassifierCommand finds the namespace by walking up from the diagram's namespace until it reaches a UPackage. It hands that namespace to the subclass's createClassifier, adds the presentation to the diagram and, for a label presentation, resizes it. Nothing in the command knows which drawn package the classifier lands in. So a classifier dropped inside a drawn package is made in the wrong package, and its presentation is not a sub-element of the package's presentation. That is why the package neither grows to hold it nor carries it along when it is dragged.

The palette mode already works out where the click falls, so I am giving the command an optional IPackagePresentation through a setter, the same way setLocation works. When it is null, nothing changes and the nearest package up the namespace chain is still used. When it is set, its model becomes the namespace. I still walk up the chain first and then override. Keeping the existing path untouched is simpler than folding the two cases together. I accept an IPackagePresentation rather than a general rectangle, because only packages, models and subsystems can own classifiers. I cast its model to UPackage, which should hold for models and subsystems too, since they are packages in UML. I should check that this is true in this metamodel.

After the presentation is registered, it has to be linked both ways. I set the package as its container and add it as a sub-element of the package. A subsystem presentation keeps compartments, so for an ISubsystemPresentation I also call addElementsDueToLocation so the classifier falls into the right compartment. Last, I resize the package so it grows to hold the new box. I cast the presentation to IJomtPresentation. Every classifier presentation this command makes should be one, but that is worth a look. All of this stays inside the existing transaction, so one undo removes the classifier and restores the package's size.

Other code has to change with this. The palette mode must find the package under the click and call the setter, probably choosing the innermost one when packages are nested. Moving a package must carry what it holds. ResizeCommand is getting a getFollowers helper for this, and DefaultSelectionMode skips any dragged box that already follows another dragged box, so it is not moved twice. The frame-covering logic in ResizeCommand is being reworked around the same time.

The tests should drive the mouse on the canvas. Placing a class inside a package should leave the class with that package as its namespace, leave its presentation held by the package's presentation, and leave the package large enough to contain it. Dragging the package afterwards should move the class by the same vector, exactly once. Placing a class outside any package should still use the diagram's nearest package.